This layout loader does not compile against libGDX. It calls things like `Color.c`, `Gdx.files.b` and `element.a(...)`, which are not part of the library's public API. The texture-holder classes it works with have the same problem, so screens built from XML layouts cannot be built or run.

The loader should use the real libGDX calls and keep its current behaviour. It reads position, size, colour, rotation, visibility, touchability and id attributes, and it falls back to the blank region when no texture id is set. A malformed layout file should still be reported rather than crashing the caller.

Right now the loader builds a tree of `ScalableGroup`, `CarActor` and `FitLabel` actors from an XML file and records each one in `actorsById`. Every attribute read goes through `element.a(name)` or `element.a(name, default)`. The file is opened through `Gdx.files.b(assetName)`, and the blank fallback region is filled with `Color.c`. None of these names match the libGDX API. The meaning of each call is clear from how it is used, but under these names the class cannot compile. The asset holders that supply regions use the same unclear names (`p`, `sp.c()`, `Gdx.app.b`), so the fix has to cover them too.

The mapping follows from usage. `element.a(name, default)` is `XmlReader.Element.getAttribute`, with or without a default. `Gdx.files.b` is `Gdx.files.internal`, because layouts and textures ship as internal assets. For the fill colour I want `Color.WHITE`. The blank region is tinted by `setSpriteColor` and `setColor`, and white multiplies cleanly into whatever tint the XML gives. With a base colour lacking full red, a `color="1,0,0,1"` sprite would not come out red. Groups default to a fully transparent tint, so an uncoloured group stays invisible either way.

The one real behavioural question is the catch around `parser.parse`. Catching only `IOException` assumes parse errors come back as checked exceptions. In current libGDX, `XmlReader.parse` probably reports bad XML and unreadable files through an unchecked `SerializationException`. A missing required attribute such as `x`, `w` or `text` also throws an unchecked exception from `getAttribute` with no default. I could list the specific types, but the stated contract is "print the trace and return whatever sits under id 1", and a `NumberFormatException` from a bad colour string deserves the same handling. So I'll catch `Exception` and update the Javadoc to say "parse error" instead of `IOException`.

That broad catch has an edge case. A failure halfway through `buildChildren` leaves `actorsById` partly filled. Id 1 may exist while its children don't, or it may be null, and the caller has to handle both, just as before. The inline notes stay true after the rename: the colour parsing still throws on fewer than four parts, `hexc` still wins over `color` for labels, and a `tid` of 0 still keeps the blank region. The `ar` width path still works out height from the region's aspect ratio through `findResource`. It reads `info.width / info.height` as floats, so the new `TextureInfo` with float fields gives the same arithmetic.

Elsewhere, the asset holders need `TextureRegion`, `getTexture()`, `dispose()`, `Gdx.app.error` and `Gdx.files.internal` in place of the unclear names. `TextureInfo` needs to be a real class with its x, y, width, height, path and format, plus chained setters. The per-holder getters end up with different names (`get`, `getLevel`, `getDrawable`), so I still need to check every caller that used `getSprite` and update it.

A test should load a small internal layout with one top-level group holding a sprite and a label. It should check that positions come out as percentages of the screen or parent size, that ids land in `actorsById`, that the `visible` and `touchable` defaults apply, and that a sprite without a `tid` draws the white blank region tinted by its colour. It should also feed in a malformed file and a layout missing `x`, and check that `load` returns without throwing.